The app has no single, consistent way to decide whether the device is online. The address-confirmation screen decides between the server's error message and a fixed offline message using its own check. All network-state checks should go through one shared utility, which also reports the network kind for statistics.

When the address-confirmation request fails, EncryptionConfirmAddressAct asks NetUtils.isNetworkConnected whether a network is present. If it is, the screen shows the server's error text through StringUtils2.nullToEmpty. If not, it shows s11_349, and in both cases the screen stays open. The new shared NetworkTypeUtil keeps an isNetworkConnected entry point that delegates to isConnected. So the simplest step is to swap the import and the class name at this call site and leave the branching alone, rather than rename the call to isConnected or rework the failure path.

One behavioural detail differs. When the connectivity state cannot be read because of a SecurityException, isConnected assumes the device is online, so the server's message is shown. A null context or a missing ConnectivityManager gives false. Other callers of NetUtils probably need the same swap, and whether NetUtils can then be removed still needs a look. A test should pin down both branches: server text when connected, and s11_349 when offline.